Several activities have small redundancies. In MainActivity, onOptionsItemSelected computes the item id and then ignores it, re-reading it behind a needless null check. showPreferences stores the stored int in a throwaway variable before returning it. The cleanup should leave behaviour unchanged and make the code easier to read.

In onOptionsItemSelected I already call item.getItemId() and keep it in id. The home check then tests item != null and calls getItemId() a second time. The null test is redundant: had item been null, the earlier getItemId() call would already have thrown. I'll compare id against android.R.id.home directly. The drawer toggle stays as it is, closing the left drawer when it is open. In showPreferences, the local restoredText exists only to be returned, so I'll return prefs.getInt(key, 0) directly. The default stays 0 for a missing key.

MainActivity2, MainActivity1 and StarActivity have the same showPreferences pattern. MainActivity2 also has the same home check. I'll apply the same cleanup to all of them so they stay consistent. No behaviour should change. A test should confirm that the home item still toggles the drawer in both directions, and that showPreferences returns 0 for an absent key and the stored value otherwise.